The short-video list fragment no longer builds against the current versions of the code it depends on: the tab fragment base class, the user-video view model, the feedback dialog, the list adapter, Glide, and the stricter Kotlin compiler. We need it to compile again with its behaviour unchanged. The empty-list text must still be in place before any view exists. Tapping close should still open the feedback dialog only when report reasons are available. Image requests should still pause during fast scrolls and resume otherwise. Refreshes and first loads should still replace the list, and other statuses should be handled as before.

Today the fragment reaches into its collaborators in a Java-getter style. It calls setEmptyViewTextDescResId in init and viewModel.getReportReasons() in the close handler. It builds the dialog through FeedbackDialog.create, and it drives Glide through two methods named s() and r(), names whose meaning is unclear. From the call sites, s() runs when the activity is alive and the scroll is slow, and r() runs when the absolute dy exceeds AppUtils.FLING_THRESHOLD. So they are clearly meant to resume and pause requests. The base class and view model probably expose these now as Kotlin properties, and the dialog factory is probably now called newInstance. The fix is to use the property syntax, the current factory name, and Glide's real resumeRequests and pauseRequests in the same branches, so the pause/resume logic stays exactly where it is.

I am not adding wrappers or compatibility shims that bring back the old names. That would keep an odd API alive for a single caller. Matching the collaborators' current surface is simpler and keeps the fragment readable.

Two compiler points need care. First, adapter.setNewData appears to want a mutable list now, while the resource's data is probably a read-only, nullable List. In both the FINISH and REFRESH_FINISH branches I pass it.data?.toMutableList(). That keeps null as null, so the adapter treats a missing payload the same way it does now. It also hands the adapter its own copy rather than aliasing the resource's list, which is harmless because the adapter replaces its data anyway. Second, the when over ResourceStatus does not cover every status. Newer Kotlin treats a non-exhaustive when statement over an enum or sealed subject as an error. An empty else branch makes the current "ignore anything else" behaviour explicit without inventing handling for statuses the fragment never cared about.

No other files change, but the view model's report reasons, the base fragment's empty-text property, the feedback dialog factory and the adapter signature all need a look to confirm the names and types I am relying on. A test should pin down a few things. The empty-text resource is news_list_empty before view creation. Close with null reasons opens no dialog, and with reasons opens one for the right position and newsId. A fast scroll pauses Glide and a slow one resumes it only while the activity is alive. FINISH and REFRESH_FINISH replace the adapter data, with REFRESH_FINISH also re-enabling load-more.